The keyboard handling in ForgotPasswordActivity compares the editor action ID against the bare number 6, so a comment is needed just to explain the check. The sign-in dialog's code field does the same with input type 129. Both should read clearly, so the intent is visible without decoding numbers.

In ForgotPasswordActivity, onEditorAction tests actionId == 6 and relies on a comment to say that 6 means the Done action. When the check matches, it uses this.flowState.ordinal() to pick the step, starting with onForgotPasswordFlowPartOneClick() for ordinal 0. The comment also says that returning true consumes the action and other actions go to default handling. The plan is to compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The first half of the comment then becomes redundant. I keep the part about consuming the action.

The constant has the same value, so behaviour does not change. Other action IDs still fall through, and the ordinal branching stays as it is. The related cleanup is in SignInActivity, where setInputType(129) on codeTextBox becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which adds up to 129. No test is strictly needed. If one is written, it should check that the Done action still advances each flow step and that other actions are not consumed.